When the downloaded update can't be moved into place after the transfer finishes, the update window just stops. No failure is reported, so the caller waits forever. The download should report failure in that case. Separately, the no-SD-card toast uses a raw duration where Android expects a standard constant.

In the download loop, when `numread <= 0` the code tries `tmpFile.renameTo(ApkFile)`. It sends `DOWN_OVER` only if the rename succeeds, and breaks out either way. A failed rename therefore exits silently. The handler never sees a result, so the dialog and `mListener` are left waiting. The fix is to send `DOWN_FAILED` in the else branch. That way, whatever the handler already does for download failures also runs here, and I don't build a separate path. Whether the `DOWN_FAILED` case dismisses the dialog and notifies the listener still needs a look. I keep the `break`, so the loop always ends. A test should make the rename fail, for example with an unwritable destination, and check that the failure callback fires and the success callback does not.

In the `DOWN_NOSDCARD` branch, `Toast.makeText` receives 3000 as its duration. Android only accepts `LENGTH_SHORT` or `LENGTH_LONG`, so I replace it with `Toast.LENGTH_LONG`, which matches the intent of a long message.